In the download quality listener, the fallback used when no period matches turns the available-video-qualities map into a list through an unclear helper, yk.a0_2.W. That makes the fallback hard to read and verify. It should use the standard Kotlin map-to-list conversion and keep the same behavior.

When combinedPeriodId2 is null, the code takes state2.availableVideoQualities.getValue(), turns the map into a list of pairs with yk.a0_2.W, picks one element with yk.p_2.T, and uses that pair's second value as the quality list, or null if there is no pair. The name a0_2.W says nothing about what it does. The places where it is called suggest it is Map-to-List-of-Pair, so MapsKt.toList should give the same entries. I'll add the kotlin.collections.MapsKt import and make that call. I'm leaving yk.p_2.T as it is. It probably returns a first-or-null element, but I haven't confirmed that, so it needs its own look before I rename it.

Edge cases matter here. An empty map should still give a null pair and so a null list. Entry order should be unchanged, because which pair gets picked depends on iteration order. The same replacement is being made in TrackGroupIdRegistry.getGroupForId, so both call sites stay consistent.

A test should pin down the fallback in three cases: with no matching period it returns the qualities of one entry, with an empty map it returns null, and with a matching period it uses the direct map lookup.